The app has several separate "application context" holders living in different packages (app.context, app.common, app.core, base), and call sites reach for whichever one they happen to import, usually through a get() call. The home screen's settings, effect and bass-boost blocks are among them, using the holder in app.context for toasts and analytics events. This scattering makes it unclear which holder is initialised and when, and easy to pick the wrong one. All callers, this screen included, should share one application-wide context holder, with toasts and analytics behaving exactly as they do now.

Right now this file imports AppContext from app.context and calls AppContext.get() wherever it needs a Context. In settingBlock that covers the "please open custom" toast when the preset dropdown is tapped while custom mode is off, the save-result toast, and the MobclickAgent events effect_enable_on and effect_enable_off when the effect switch is toggled. effectBlockLegacy and bassBoostBlock use the same call for their "please open custom" toasts. Every use is a plain application-level need. None of them needs an Activity.

The problem is not this file alone. Other callers import their own AppContext from app.common, app.core, base or app.context, some through AppContext.Companion.get(). I want a single object, core.AppContext, that holds a lateinit application set in UltraBooster.onCreate. It exposes context as a getter over it and also holds a process-wide main-thread scope. Since context is a property, callers write AppContext.context, not get(). I considered keeping one of the existing holders and redirecting the others to it. But each is tied to a package that reads as app-specific. A small neutral core package that everything can depend on is cleaner than aliases that keep several names alive. For this file the edit is mechanical: swap the import and replace each AppContext.get() with AppContext.context. The toast texts, the event names and the conditions around them stay as they are.

The main edge case is initialisation order. Reading a lateinit property before it is set throws. So I still need to confirm that UltraBooster.onCreate assigns application before anything touches it, including lazy holders like the vibrator. Composables only run after the application exists, so this screen should be fine. The application context is what the toasts and analytics used before, so behaviour should not change.

Every other file that imports one of the old holders has to move to core.AppContext in the same pass. After that the old holder classes can probably be deleted, but I need to check for remaining references first. A test should check that core.AppContext.context returns the Application assigned at startup. It should also check that reading it before assignment fails loudly instead of quietly returning null. A build with the old holders removed would show that no caller still uses them.